Gesture handlers on clickable widgets (double tap, rotate, scale and the four swipe directions) do not behave like the rest of a page's script. Each firing runs in a freshly built script environment instead of the page's own, so a handler cannot see variables or state the page set up, and it pays for a full environment setup every time. Page authors expect these handlers to run in the page's existing context, just like other widget events. That way gestures can read and update page state and stay consistent with every other event in the app.

Today every gesture callback in ClickableWidget goes through JsBridgeHelper.runJs(widget, eventName, handler). As written, runJs creates a new JsContext and a new JsImag on the activity, enters it, defines the reserved globals ($, alert, log and the rest) and then builds host objects on that imag. Handler code for ondoubleclick, onrotate, onscale, onswipeleft, onswiperight, onswipeup and onswipedown therefore runs against a throwaway global scope. Anything the page defined at load time is not there, and the setup is repeated on every swipe or scale step.

The cause is that runJs is overloaded. It serves as both the "evaluate this script somewhere" entry point and the "fire a widget's event handler" entry point. I am reshaping it. Reserved globals move to page loading, so each page's imag is set up once. runJs becomes the general path that takes a JSObject owner, a script or function, and its arguments, and it posts to the UI thread. Event dispatch gets its own helper, callFunction, which takes the widget, the event name and the handler. I am not just patching runJs in place to reuse a context, because its untyped varargs signature cannot tell a handler call from a script eval. A separate, explicit call for events is clearer, and every widget already passes the same three things.

Other files need the same switch. BannerSliderComponent, ActionSheetWidget, CheckboxWidget, TabsWidget, SlidingMenuWidget, SeekBarWidget and RefreshContainer all move to callFunction. PluginUtils.eval adapts to the new runJs shape by splitting args into the script and its arguments. That split probably still needs a guard for an empty args array. In this class the null checks around each handler stay. onDoubleTap, onRotate and onScale still return false, so the gestures are not consumed and other detectors keep working.

A test should fire each gesture on a widget whose handler reads a page-level variable. It should check that the value is visible and that a write from the handler persists for later handlers. It should also check that a null handler is a no-op, and that double tap still reports false so a single-tap click handler still runs.